In the Base64 encoding routine, the local variable that holds the bytes read so far is named `currentIndex`. That name suggests a position in an array. In fact the variable is a bit buffer: bytes are shifted into it, and 6-bit groups are taken out of it to index the alphabet. Anyone reading the full-group output or the padding tail has to work out the variable's real role before the shifts make sense. I want the variable renamed so its purpose is obvious. Encoded output must stay exactly the same.

The encoder walks `binaryContent` with `readPos` and writes into `encodedContent` through `writePos`. Next to those it keeps `byteCount`, `lineLength` and a variable called `currentIndex`. On every byte, `currentIndex` is shifted left by 8 and the byte is added. When `byteCount` reaches 3, four alphabet characters come from shifts of 18, 12, 6 and 0, each masked with `SIX_BIT_MASK`. After the loop, a leftover count of 1 or 2 is handled with smaller shifts, and `padCount` is set to 2 or 1. The existing comment already says the older bytes move past bit 23 and are never read again. So the value is a rolling buffer of recent bytes, not an index.

The trouble is only the name. With `readPos` and `writePos` sitting beside it, `currentIndex` reads as a third position counter. That makes expressions like `alphabet[(currentIndex >> 18) & SIX_BIT_MASK]` look like double indexing, and the reader has to reverse-engineer them. `accumulator` says what the variable does: it gathers bits, and other code reads slices of it.

I could restructure the variable as well, for example by resetting it after each full group or splitting it into per-byte variables. But that changes the arithmetic in code that currently works, and the comment explicitly relies on old bytes overflowing harmlessly. A pure rename carries no behavioural risk. The declaration, the shift-and-add, the four extractions in the full-group branch and the five in the tail cases all have to change together, so that no reference to the old name is left. Nothing outside this method should refer to a local variable, but I still need to compile to confirm that every use is caught.

Since the behaviour must not change, the existing encoding tests are the guard. It is still worth making sure they cover the inputs where this variable matters most. That means inputs whose length leaves remainders 0, 1 and 2, which exercise both padding branches. It also means inputs with high-bit bytes, because `currentByte` comes straight from a `byte`, and line wrapping with a small `maxLineLength`. If any of these are missing, I'll add comparisons against known Base64 output, so the rename and any later refactoring are pinned down.